Resetting scores in the Rock Paper Scissors screen zeroes the displayed scores and the shared static counters, but the view model keeps its old scores. The reset should clear the view model too, so every copy of the score agrees.

Right now ResetScoresListener's onClick sets playerScoreView to "0" and zeroes RockPaper.computerScore and RockPaper.playerScore. It then calls loadInterstitialAd. It never touches rockPaper.viewModel, so scoreA and scoreB keep the old values. Whatever reads the view model afterwards, probably after a configuration change or on the next round, can bring the old scores back. The fix is to set both view model fields to 0 together with the statics, before the ad load, and to update the class comment to match. I keep the existing order and leave the ad call after the reset, since the comment there says every reset is followed by an ad load.

ResetBoardListener does the same reset through a PlayerScoreWatcher, so it needs the same line and the same comment change, or the two paths will drift apart. I am not moving the reset into a shared helper here, so the change stays small. A test should play a round, trigger each reset listener, and then assert that both views, both statics and viewModel.scoreA and scoreB are all zero. It should also check that the scores stay zero after the activity is recreated.